The review sheet screen no longer compiles against the shared dialog and countdown APIs. Its submit-failure retry dialog and its countdown finish listener still use old names that other screens have already moved off. It needs to match them so the exam module builds and behaves consistently.

When a submission fails, ReviewSheetFragment shows a two-button "提示" dialog with the submit_error text and "取消"/"重新提交" buttons through DialogUtils.showStyledTwoButtonDialog. Its inner CountDownListener implements CountDownButton.OnCountDownFinishListener. AnswerSheetActivity, GradeQuestionsPresenter and BaseAppCompatActivity are converging on DialogUtils.showStyledDialog and CountDownButton.OnFinishListener. So this fragment probably breaks the build, or at least drifts from them. The submitter side, such as submitPaper and showLoadingWithCountDown, now expects OnFinishListener, so a listener of the old type can't be passed in.

I'll rename the dialog call and keep the same arguments: context, game flag, title, message, button labels and the ConfirmCancelListener. I'll switch the listener's interface and keep its onFinish body. Writing an adapter for the old interface would just keep a stale name alive. I still need to check that showStyledDialog takes this exact argument order and that no other caller in this file uses the old names. A build, plus a manual failed-submit run checking that "重新提交" retries, should confirm it.